The Me tab's three tiles (on my device, downloaded/offline songs, and recent songs) have no test checking where they lead. If one of them opens the wrong screen or passes the wrong mode, the user lands on the wrong song list and nothing catches it. Each tile should open the song-list screen set to its own mode, and a test should hold this in place.

MeFragmentTest already hosts the fragment in an activity and checks the favourites list, but nothing covers the tiles onMyDevice, offlineSongs and recentSongs. Each is expected to start MeSongActivity with an int extra under "ME" that chooses which list to show. I want a test that clicks every tile and reads the intent Robolectric recorded on the host through shadowOf(host).getNextStartedActivity(). It should check both the target class name and the extra.

I map the tiles to the extra by their order in an array: device is 0, offline is 1, recent is 2. That matches how the settings rows are checked against their "VIEW_TYPE" index, so the two tests read alike. Using -1 as the default for getIntExtra means a missing extra fails the test instead of quietly matching 0. Each getNextStartedActivity call takes one intent off the queue, so clicking the tiles in turn keeps every intent tied to its own tile. I need to import Intent and MeSongActivity. The fragment's click handlers probably already do this routing, but I still need to confirm the exact indices against MeSongActivity.